The 2D calendar screen keeps a day-of-month value in fragment state and passes it into the grid-building routine, even though the month grid is always built for a whole month and never depends on today's day. The banner slideshows on the home and gift screens similarly keep the next page index as a field although it is only needed inside each tick. This leftover state is misleading and invites bugs. Please remove it so that the month grid and banner rotation behave exactly as they do now.

In the calendar fragment, setup reads today's year, month and day from a Calendar and stores them in currentYear, currentMonth and currentDay. All three then go to createGridItemList when a month's data arrives and in the previous/next month handlers. Those handlers change only currentYear and currentMonth and request data with "-1" as the day, so the grid always covers a whole month. I expect createGridItemList never reads its day argument, and I need to confirm this before dropping it. If so, currentDay is stored state that suggests a day-level dependency that does not exist.

I will remove the field and the parameter instead of keeping the parameter "for later", because an unused argument that all three call sites dutifully thread through is exactly what makes a reader wonder whether the grid should highlight or start from today. Every caller has to change together: the data-arrival path and both month-navigation handlers. The way results are matched, by string equality of date against engDate with the first entry winning, does not change.

The slideshow runnables in HomeFragment and GiftFragment have the same problem. page is a field but is computed and used within one tick, as (currentItem + 1) modulo the item count. Making it a local keeps the wrap-around the same (1, 2, 0, 1 for three banners). A check should confirm that the grid for a given month and year has the same items and twoD values as before, including after stepping across a year boundary, and that the banners still wrap back to the first item.